The VIP close and free-trial dialogs call CustomDialog through short, unreadable method names such as Z0, o1, q1, s1, p1, p0 and a1. Nobody can tell which call builds the dialog, sets the mask, shows it or dismisses it. Other code in the project already calls CustomDialog by its readable names. These two dialogs should be written the same way and behave exactly as they do today: full screen, no enter animation, a #90000000 mask, and dismissal before the caller's click runs.

Right now showCloseDialog and showFreeDialog build a CustomDialog with a chain of Z0, o1, q1(0), s1(color), p1(true) and p0. Inside the compose callback they call dialog?.a1() before invoking click when the result is true. The base activity already uses CustomDialog.build() and setCustomView, and it is also moving from s1 to setMaskColor and from p0 to show. That tells me the library's readable API is available. The mapping is clear from the call positions and arguments: Z0 is build, o1 takes the OnBindView so it is setCustomView, s1 takes the colour so it is setMaskColor, and p0 ends the chain so it is show. I'm reading q1(0) as setEnterAnimDuration(0), p1(true) as setFullScreen(true) and a1 as dismiss, but those three should be checked against the library's signatures.

I'm renaming the calls in place and leaving the flow alone. The same mask colour and the same order stay: dismiss first, then click only when it is true. The comment that mentions a1 needs the new name too. Other files are moving off similar unclear names (titleTextView becomes titleView, TakePhotoUtils.INSTANCE goes), so those probably need a look for leftovers. A check should confirm that both dialogs still show full screen with the mask and no enter animation, that they close on any result, and that they fire click only on true.